The fragment injectors get their StandardFragmentDependenciesComposition through `a_2.l`, an unclearly named helper from a Crashlytics internal model package. Feature DI should not depend on a crash-reporting library's internals. They should resolve it from the injector's own resolver, like every other dependency.

Right now TextFragmentInjector casts `into` to TextFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. Everything after that uses the resolver it was handed. It is unclear what `a_2.l` does beyond passing `into` and `resolver` along. The sibling injectors already call `resolver.resolve(into, SomeType::class.java)` for StackPresenterProvider and MainFragmentProvidedDependencies. So probably the call is really just a resolve for the composition class, routed through a Crashlytics internal model type. That couples the DI layer to a third-party internal API that can move or vanish in any SDK update. I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly rather than write a local wrapper. That matches how every other dependency in these injectors is obtained.

I'll keep the explicit cast so behaviour stays the same. DeleteAccountStartInjector assigns the resolve result to a typed val with no cast, so `resolve` is probably generic and the cast is likely redundant. Dropping it can wait. The `a_2` import goes away here and in every other injector that uses it, including SAEAuthFragmentInjector, which uses the fully qualified name. Anything else still referencing `a_2` needs a look. A test should pin down two things. First, with a resolver stubbed to return a composition, each injector builds its component from that instance. Second, passing the wrong fragment type still throws ClassCastException.